The coroutine classes behind MessagesDetailViewModel and related view models still refer to the scope type through the opaque alias id.E_2 and implement a raw Function2. They should use the real kotlinx.coroutines.CoroutineScope and a parameterized Function2, so the code reads clearly and compiles consistently.

RefreshCoroutine extends Jc.i_2 and implements a raw Function2. Its invoke casts the scope argument to id.E_2, hands it to j together with the completion, and runs o(Unit.INSTANCE) on the fresh copy. It already uses kotlin.Unit, but the scope type is still the unclear alias. Sibling coroutines such as ResetFlagsCoroutine and SetLocationCoroutine import id.CoroutineScope, Dc.Unit and Qc.Function2. This leaves one concept under several names, so callers and readers cannot rely on a single scope type.

The fix is to cast to kotlinx.coroutines.CoroutineScope and declare the interface as Function2<Object, Object, Object>. Both arguments of invoke stay Object, so the override signature is unchanged and only the local type changes. This means spelling the type out fully rather than keeping the alias.

The same substitution is needed in the other coroutine bodies: EnsureItemCoroutine, UpdateStateCoroutine, the title, vehicle-name, flag and location coroutines, and ForceLoginProgressCoroutine. The last one should extend Jc.i_2 like the others, and Unit.a should become Unit.INSTANCE.

Signatures of j still need a look, to confirm that it accepts a CoroutineScope as its second argument. A compile check, plus a test that invoke returns Unit and updates the state flow, should pin the behaviour down.